The face-authentication flow across the study screens (wrong-question review, mock exam, special practice, knowledge) checks and sets `RemoteManager.isFaceAuth` and `tOnReStartState` using bare integers such as 100, 101, 102, 200 and 202. Nothing at the call sites says what each number means. This makes the flow hard to follow, and it is easy to mistype a value or mix up the two state fields without noticing. The screens should refer to these states by meaningful names shared with `RemoteManager`. Runtime behaviour must stay exactly the same.

Today each study activity decides what to do from raw numbers. In `onStart`, the timer starts only when `isFaceAuth == 101` and `isQuestionCount` is true. In the compare-failure path, once `mCompareTimes` reaches 3, `tOnReStartState` is set to 202 and `overCompareTimes` is called. The success callback returns early unless `isFaceAuth` is 101, and it also returns when `tOnReStartState` is 202. When the camera is cancelled, the code sets `tOnReStartState` to 200 and `isFaceAuth` to 102, then drops `isFaceAuth` back to 100 if `isStart` is false. The `overCompareTimes` dialog resets the state to 100. Readers have to infer the meanings: 100 looks like "no state yet", 101 a passed comparison, 102 a failed or cancelled one, 200 a cancel alert, and 202 "too many attempts". Both fields draw on 100 as their reset value.

I will define named constants on `RemoteManager` (`NONE`, `CONFORM`, `INCONFORM`, `ALERTCANCEL`, `ALERTOUTCOUNT`) and use them everywhere. An enum would be more type-safe. I am not choosing it because `isFaceAuth` and `tOnReStartState` are int fields, and the other classes that read them would all need changes in the same step. Constants keep the same values and types, so this stays a pure renaming with no behaviour change. `NONE` deliberately serves both fields because both already use 100 as their neutral value. I need to keep every constant's value identical to the literal it replaces, especially `NONE` = 100, since the literals may still be persisted or compared somewhere else. I should also check `RemoteManager` itself and any other readers for leftover literals, such as 201 or other codes. I won't assume what those mean until I look.

The same substitution has to happen in WrongQueActivity, MockExamActivity, PracticeSpecialActivity, KnowledgeActivity and anywhere else these fields are touched. The control flow stays as it is: the `>= 3` threshold, the early returns, and the `isStart` reset all remain. One slip would be mapping a literal to the wrong constant, for example writing `CONFORM` where `INCONFORM` belongs. That kind of mix-up is exactly what the names are meant to prevent, so I will check each replacement against the value it replaces.

A test should pin down the constant values (`NONE` = 100, `CONFORM` = 101, `INCONFORM` = 102, `ALERTCANCEL` = 200, `ALERTOUTCOUNT` = 202). It should also confirm that cancelling the camera ends with `isFaceAuth` equal to `NONE` when `isStart` is false and `INCONFORM` otherwise. Finally, the third failed comparison should set `ALERTOUTCOUNT` before `overCompareTimes` resets the state to `NONE`.